The home tab pages only recognise one of the two home page classes. The screen actually creates the other one, so under it three things fail. A page cannot tell whether it is the one on screen, the world page never sets the default country as its tab title, and the country guide never appears under that title. Both home pages should work the same way.

In HomeTabBaseFragment, the check for whether a page class is shown only handles one kind of current fragment; any other leaves `shown` false. VideoWorldFra casts its parent to `com.app.user.HomePageFra` for the tab title and the guide, and reaches into that class's `findTabIndex` and `tabLayoutHelper`. Under `com.cmcm.user.HomePageFra`, which the comment says the screen creates, none of these instanceof checks match. I could add a parallel instanceof branch per class, but that duplicates every call site. Both home pages already implement `VideoListFragment.IVideoListFraCallBack`, so I'm adding three methods to it: `getCurrentFragment`, `setTabTitle` and `getWorldTabTitleView`.

Then I rename `setWorldTabTitle` to `setTabTitle` in one home page. I give the other home page a `getWorldTabTitleView` that returns null when the tab or view is missing. Any other implementers of the interface probably need these methods too, which still needs a look.

In the shown check, a null current page must yield false. The comparison is on the exact class, not instanceof. A test should pin down both of these under the cmcm home page, along with the tab title and guide behaviour.